The "me" screen leaks its EventBus subscription: the fragment is never unregistered when destroyed, so a dead fragment can keep receiving events. The guide page also uses a hard-coded address inline. I want subscribers cleaned up on destroy, with the guide address kept alongside the other service URLs.

FragmentMe's onDestroy only calls super.onDestroy(), so anything it registered with EventBus stays registered after the fragment goes away. Events posted later still reach a destroyed fragment, which probably touches views or getActivity() that are gone, and the instance is kept alive by the bus. FragmentXiangDao and FragmentMessage have the same empty onDestroy, so I'll add EventBus.getDefault().unregister(this) to all three. I still need to confirm each one registers in onCreate or onCreateView, so that register and unregister pair up over the same lifecycle. While checking what events they handle, I noticed LoginManager's logout method posts EventType.LOGIN. Subscribers would treat a logout as a login, so that should post LOGOUT.

The guide click builds its URL from an inline literal with the user code appended. I'll move the prefix into ServiceUrl as WEB_HONGBAO_GONGLUE, where the other endpoints probably live, and keep appending Constant.getUserCode(). A test should check that a destroyed fragment no longer receives posted events, that logout delivers LOGOUT, and that the guide intent's url extra still ends with the user code.